The Play services module loading screen is behind the rest of the app. It still uses the old loading indicator screen, the old module-install client and installer, and the old way of reading view-model state. The other Play services and QuariDex screens have moved on. This screen should download the same scanner module the introduction screen checks, and show its progress text and back action the way the other loading screens now do.

Today the screen gets a client from ModuleInstall.getClient. It hands that client to PlayServicesModuleInstaller.downloadModule inside a LaunchedEffect keyed on Unit, and collects the result into a PlayServicesModuleDownloadCollector for the view model. It reads state through the viewModel.rememberViewModelState() extension. It draws with LoadingIndicatorScreen.Content, passing indicatorText and onBackButtonPressed. The introduction screen now checks the scanner module through GmsBarcodeScanning and PlayServiceUtils. The other screens read state with rememberViewModelState(viewModel), and the QuariDex loading screen renders with ChatScreen.Content(messages = …). So this screen should get its client from GmsBarcodeScanning.getClient and call PlayServiceUtils.downloadModule, so that the module it downloads is the one the introduction screen checks. Swapping only the client and leaving the old installer would keep two download paths alive.

I keep the LaunchedEffect(Unit) key and the collector unchanged, so the download still starts once per composition and is cancelled when the screen leaves. In IndicatorContent the mapped string resources go to messages, and onBack goes to onAction. I still need to confirm that onAction is the back or navigation callback on ChatScreen.Content, and not some other button. A test should check three things: pressing back calls onBack, each indicator text resource is rendered, and the download flow is started once and its emissions reach the view model through the collector.